When a chat message of an unsupported type carries malformed or undecodable unsupportedInfo bytes, parsing it throws and can crash the chat screen. Such messages should instead show the standard "unsupported message" text, and the failure should be logged so it can be investigated.

Right now, ChatMessageParser builds a ChatTextMessage for unsupported messages by decoding dbMsg.unsupportedInfo into ChatGeneralText with CoreServer.wire.parseFrom. There is no guard around that call. If the stored bytes are corrupt, truncated, or written with an incompatible schema, the exception propagates out of the parser, and a single bad row can take down whatever is rendering the conversation. The chain that follows already treats a null result as "no usable text". It probably falls back to unsupportedMsg, the foody_chat_unsupport_msg string, though that branch still needs a look.

So the smallest fix is to wrap the parseFrom call in a try/catch inside the existing let. The catch logs through LogManager.info with the exception text and returns null, and the current fallback then handles that case with no new branching. Catching Exception broadly is deliberate, because I don't want to depend on which exception types the wire decoder throws. A test should feed garbage bytes as unsupportedInfo and assert that the message text equals the unsupported string and that nothing is thrown. A valid payload should still yield its decoded text.